The line that works out which business's catalog to show, from the "cache_jid" extra, is a dense chained conditional that is hard to read and review. It should say plainly what it accepts: a jid, a raw string, or nothing, meaning the user's own catalog.

Today onCreate reads "cache_jid" from the intent extras and resolves userJid through three nested ternaries. A UserJid is used as is. Any other Jid is rebuilt from getRawString(). A missing value, or missing extras, falls back to MeManager.getInstance().getJid(). Anything else goes through toString(). It works, but it takes careful reading to see that there are really only three cases. I want to handle null first, then build one UserJid from either the raw string or toString(), and add a short comment giving the intent.

Folding the UserJid case into the Jid branch means a passed UserJid is now rebuilt from its raw string rather than reused. That is probably equivalent if UserJid extends Jid and its string constructor round-trips, but I still need to check that. Nothing else in the activity needs to change. A test should cover four inputs: no extras, a null extra, a Jid or UserJid extra, and a plain string extra. For each, it should check the resulting raw string.